The friendship view model fetches the signed-in user with its own one-off repository request, not the way the rest of the app fetches the current user. It also still carries a page-list LiveData that nothing seems to need. I want the current-user state loaded the common way and the leftover list state gone, so this view model matches the others and is easier to maintain.

Right now `state` runs `requestFlow { userRepository.execute(FetchOne(userRepository)).data }` and shares it with `stateIn` in `viewModelScope`, using `SharingStarted.Lazily` and a starting value of null. That is a private way of getting the current user. I'd rather route it through `FetchCurrentUserCoroutine`, passing the view model itself, and keep reading `.data` from it. The fetch then probably goes through the view model's own request handling instead of calling the repository directly. `userRepository` stays in the constructor because `fetchRelationship` and the other methods still use it. The `FetchOne` import goes away.

`listData` maps `result` to the `list` of a `DataPager` and filters out nulls. Its doc comment refers to a `loadPage` that I expect no longer exists in this class, so the property looks dead. I still need to search the project for readers before deleting it. `result` itself stays.

A test should check that collecting `state` yields the signed-in user. It should also check that a failed or empty fetch still leaves null, as the starting value does.